The cache interceptor is meant to stamp responses with a Cache-Control header: a three-minute max-age while online, and a four-week only-if-cached max-stale while offline. Today callers receive the response unchanged, so the intended caching policy never takes effect.

In CacheInterceptor, the response from chain.proceed is held in a val. Both branches call response.newBuilder(), set the Cache-Control header, remove a header and call build(). The result of build() is then thrown away. OkHttp responses are immutable, so newBuilder returns a copy, and the original response passes on untouched. The bug is that the new responses are never used, not that the headers are wrong.

The smallest fix is to make response a var and assign each built copy back to it. The existing tail of the method then passes on the rewritten response, and nothing else has to change. Returning from each branch would also work, but it would duplicate the return path. A test should check both connectivity states: the Cache-Control value on the returned response, and that the named header ("Retrofit" when online, "nyn" when offline) is gone.